In the reset-password screen's confirm step, the local holding the trimmed new password is called `password1`. The name suggests a second password field that does not exist. Rename it so it says what it holds. Keep the validation and the reset call behaving exactly as they do now.

In `confirm()`, the code trims the phone code and the new password. It shows a toast if the code is empty. Otherwise it runs `CommonUtils.passwordCommont` on the password and, if that passes, shows the loading dialog and calls `GizWifiSDK.sharedInstance().resetPassword` with `mPhone`, the code and the password, using `GizUserPhone`. There is only one password input, `etNewPassword`. The "1" suffix looks like a leftover from a confirm-password pair and makes a reader look for a second value.

I'll rename the local to `password` and update its two uses inside the method. The variable is local, so nothing outside this method refers to it. Other screens are getting the same kind of naming cleanup. This is a pure rename, so the trimming, the empty-code check, the order of validation and the SDK arguments all stay exactly as they are. A test would only need to confirm that the trimmed password still reaches `resetPassword` unchanged.